The search results pager adapter extends a base class under an unclear name in the android.support.v13 package rather than a recognisable support-library pager adapter. It should extend the standard framework-fragment pager adapter so the two result tabs, singles and collection, build and page as before.

Right now SearchResultPagerAdapter imports android.support.v13.a.b_2 and extends it. That name is unclear and probably does not resolve against the support library the project builds with. Sibling adapters such as FavoriteTabAdapter, TimbrePagerAdapter and CoursePagerAdapter are moving to android.support.v13.app classes, so this one should match. The file uses android.app.Fragment and android.app.FragmentManager, so the v13 adapter is the right family, not the v4 one the new TabPagerAdapter uses.

Between the two v13 options I choose FragmentPagerAdapter over FragmentStatePagerAdapter, even though FavoritePagerAdapter uses the state variant. There are only two fixed tabs. The SparseArray of Searchable entries also probably relies on page fragments staying alive rather than being destroyed and restored.

The overridden methods in this file still need a look. If any still use short names like a, b or c instead of getItem, getCount and getPageTitle, their @Override annotations will break against the real class. A test should pin getCount at two and check that the page titles follow TAB_TITLES by index.